The download confirmation dialog checks for connectivity through its own network test, while the rest of the SDK is moving to the shared utility helpers. The "OK" path should decide whether a network is available the same way the rest of the SDK does. Otherwise the dialog and other components can disagree about connectivity.

In ConfirmDownloadClickListener, the negative button (the "OK" action) calls SystemChecks.hasNetwork(context). Only if that returns true, and SystemChecks.getFreeSpace() is above zero, does it start a Downloader with the message id, pending app, version code, package name and download URL. Other parts of the SDK are being pulled off SystemChecks helpers. QLocalService and QLocalReceiver, for example, now read QHOPENSDK_APPID through ConfigReader instead of SystemChecks.getMetaString or CommonUtils.getMetaData. The network test should follow the same pattern and go through CommonUtils.isNetworkAvailable, which is already in the util package.

I keep the change small. I only swap the connectivity check and add the CommonUtils import. The free-space check, the Downloader call and the surrounding try stay exactly as they are. I still need to look at whether isNetworkAvailable treats a connecting or restricted network the same way hasNetwork did, and whether any other callers of hasNetwork remain. A test should confirm two things: with no network, no download starts, and with a network and free space, Downloader.begin runs.